The suggestions screen shows no related titles: opening it for a movie or series leaves the list empty, apparently because the fragment is set up with the wrong values. When the fragment's view is torn down and rebuilt, the related-titles data also keeps being delivered as long as the activity lives. Related movies and series should appear reliably, and their updates should stop when the fragment's view goes away.

In `newInstance`, the fragment is built as `new SuggestFragment(_id, genre)`, and the comment there says `doInit` reads only the constructor fields, not the arguments bundle. `doInit` switches on `type` and then queries by `this.imdbId`. The constructor probably takes the type first and the IMDb id second, so today the id lands in `type` and the genre lands in `imdbId`. The id matches none of "movie", "movies", "serie" or "series", so no query runs and the list stays empty. The fix is to pass `type, _id` in that order. Making `doInit` read the bundle instead would also work, but it is a bigger change, and the constructor path is what the code already relies on.

Both `getMoviesRelated` and `getSeriesRelated` are observed with `requireActivity()` as the owner. The callbacks set an adapter on `recyclerView`, which belongs to the fragment's view. After that view is destroyed the callback can still fire, and each rebuild of the view adds another observer. Switching the owner to `getViewLifecycleOwner()` ties each observer to the current view. I'll update the comment that states the old lifetime. A test should check that `newInstance` with "movie" or "series" loads related items for the given id, and that rebuilding the view leaves only one active observer.